When the icon generation subscreen's icon details section recomposes on its own, the restart path does not match the composable it is meant to re-run. Its restart lambda still expects the older text style and icon slot types and calls an outdated render method, while the subscreen registers a different restart block. I want the restart to call the current details renderer with the same captured arguments, so that regenerating an icon and undoing the regeneration still recompose the details correctly.

Today ToolbarRenderer keeps an IconTextStyle for the text style and ComposeFunction1 values for the leading and trailing icons, and its invoke calls state.renderIconState. In IconGenSubscreen, the end of the composable that takes str, iconConfig, f, two ForegroundService values, three callbacks and i sets recomposeScope6.block to a ContentScopeUpdate, not a ToolbarRenderer. So the class named in its own comment as the restart lambda is not what the scope gets. Its field types also do not match the values that composable passes: iconConfig needs to be a ComposeScope and the icon slots ForegroundService.

I plan to retype the fields, constructor and locals in ToolbarRenderer to ComposeScope and ForegroundService. It will call renderIconDetails, and IconGenSubscreen will install it as the restart block. I could instead keep ContentScopeUpdate and drop this class. But this class already records the calling convention the restart needs, so fixing it keeps that in one place. That convention is that actionC is read straight from the field and only flags gets the force bit through ComposeRuntime.updateChangedFlags(flags | 1). I have to keep argument order and count the same as the renderer's parameters. A mismatch would only show up when a recomposition actually restarts that scope. LoadingIconAnimator gets the same treatment. Its icon callbacks become ForegroundService, and it calls viewModel.renderIconItem. The subscreen constructs it for the animated cell content.

For tests, the regenerate-and-undo flow in PreviewSubscreenTest exercises this path. While an icon regenerates, the store probably holds it inside its regeneration data rather than as a plain entry. So the lookup has to tolerate a missing match, using singleOrNull, and wait until a non-null icon with a new imagePath appears. After undo, it should check that the original imagePath comes back with an empty history.